The trophy binding classes still call the recycler helpers through `RecyclerViewUtils`. The helpers (`setItems`, `setupAutoGrid`, `setupSpacedGrid`) are now reached through the Kotlin file facade `RecyclerViewUtilsKt`, so these call sites no longer resolve. The trophy screens need to compile and bind their lists and grids exactly as they do today.

In this padded trophies-block binding, `executeBindings` uses bit `0x1` to set the title text and call `RecyclerViewUtils.setItems` with the items from the same block read. Under bit `0x2`, which is set only after construction or `invalidateAll`, it calls `RecyclerViewUtils.setupAutoGrid` with the `size_20`, `size_24` and `size_96` dimensions taken from the RecyclerView's resources. The helpers are probably top-level Kotlin functions now. Java therefore sees them as static methods on `RecyclerViewUtilsKt`, and the old class reference no longer resolves.

I am only switching the import and the class qualifier. The arguments, the dirty-flag checks and the order of the calls stay exactly as they are. I could add a `@JvmName` annotation on the Kotlin side to keep the old name, but the other trophy bindings are being pointed at `RecyclerViewUtilsKt` in the same pass. That includes the not-earned, detail, all-trophies and my-trophies bindings, where the not-earned bindings also rename `setUi` to `setTab`. Matching them keeps the call sites consistent. A binding test should check that setting a block fills the title and items, and that the grid is set up only on full invalidation.